Several parameter names in the main activity's helper class say something other than what they carry. The language fragment's boolean flag and the comment beside it describe a fragment "opened by the user", but the OK button is meant for the first language choice made before the game menu can show. The score passed to achievements and leaderboards is called `code`, the option menu's string is called `titleCoverColor`, and a couple of locals and adapters have vague names. Please rename these so they say what they carry. Nothing the app does should change.

Today `initLanguageFragment` takes a boolean named `initByUser`. When it is true, the helper sets the OK label's text from the language stored when the fragment was built. The comment says a fragment opened by the user shows the OK button and that otherwise it is hidden. As I understand the flow, the OK button belongs to the first language choice, made before the game menu can show. When the fragment is opened from the option menu, the button is hidden and the back key returns. So the name and the comment probably describe the opposite of what callers mean when they pass true. That is the misleading part. I still need to check the call sites to confirm which value each path passes.

My fix is to rename the flag to `initial` and rewrite the comment to say the first choice has an OK button that confirms it. I am not inverting the flag and swapping the branches. Inverting would force every caller to change its argument, and it would risk a real behaviour change for what should be purely a readability fix. The branch body, including the note about using the stored language rather than the spinner's current pick, stays as it is.

The same naming problem shows up in the fade callback that forwards to `showLanguageFragment`. There the local reads `params[0]` as `gameLanguage`, which should become `initial` so the chain reads consistently. The game fragment handler in that callback calls its Integer `questionCount` and passes it to `showGameFragment`. Its comment says params[0] is the question count, but the value is a game mode, so I am renaming that too. I should also check `showLanguageFragment` and `showGameFragment` on the activity so their parameters match. Those belong to other code and probably need the same treatment.

In `handleAchievementsAndLeaderBoards`, the score is named `code`, and it drives both the achievement thresholds and `submitScore`. I am renaming it to `points`. The comment above already says gameScoreType 1 is a points game and 2 is a rounds game, so for type 2 the value is a round count. "points" is still closer to its meaning than "code". The thresholds must stay exactly as they are: 30, 25, 20 and 15 for rounds, and 9000, 8000, 7000 and 6000 for points. Each is tested with >=, from the highest tier down, and each branch also unlocks the lower tiers. The early return when `account` is null stays.

The smaller renames are cosmetic. `adapterPoint` in `initHighScoreLists` becomes `adapter`, because the method serves any high score list and not only the points one. `seekBar1` in `getSeekBarProgress` becomes `seekBar`. The second parameter of `initOptionMenu` becomes `accountName`, replacing `titleCoverColor`. I need to confirm what callers pass and whether the body uses it at all, since the menu titles come from the resource lookup. Java parameter names are not part of the call signature, so no caller needs to change for any of these renames.

Since the behaviour should not move, tests should pin down the things a careless rename could disturb. With the flag true, the OK label should be set from the stored language. With it false, the button should stay hidden. A rounds score of 25 should unlock round_25, round_20 and round_15 but not round_30. A points score just below 6000 should unlock nothing. The value sent to the leaderboard should be exactly the score that was passed in.